The settings screen ignores the theme chosen for it. On API 21 and up it should show the app's own theme, and on older devices the platform default theme. Today it looks unthemed or inconsistent with the rest of the app, which is jarring when users open settings.

Right now `Settings.onCreate` calls `super.onCreate`, then `addPreferencesFromResource(R.xml.new_preferences)`, and only after that picks a theme with `setTheme`. That is `R.style.AppTheme` when `Build.VERSION.SDK_INT >= 21`, otherwise `android.R.style.Theme_DeviceDefault`. By then the activity window and the preference views have already been created with whatever theme the manifest or the default supplies. The late `setTheme` call has no visible effect on what is already on screen. That is why the chosen theme never shows.

The fix is to make the same version check and the same `setTheme` calls before `super.onCreate`, so the window and the preference hierarchy are built with the right theme. I keep it in code rather than moving it to the manifest, because the theme depends on the API level. The rest of the method stays as it is, including the try block, the preference loading and the logic that removes disabled feature toggles. A manual check on an API 21+ device and on an older one should confirm that each screen renders in the expected theme. The manifest entry for this activity probably deserves a look too, in case it sets a conflicting theme.